Drawing code across the UI sets the alpha blend mode with a bare literal, (byte) 1, before drawing sprites and primitives. Readers cannot tell which blend mode that number means, and it is easy to mistype. Each of these call sites should name the blend mode it means through the graphics library's own definitions, so the intent is readable and the value stays in one place. Rendering must not change.

Right now the thumbnail's draw method calls g.setAlphaBlendType((byte) 1) twice. The first call comes before the optional backing and the panel. The second comes after the early return for a null _thmObject and before the icon. Buttons, tabs, canvases and the header view use the same cast literal. The number has no name at any of these call sites, so a reader has to know what blend type 1 means. I want each call to pass the named constant CyGraphicDefine.CY_ALPHABLEND_ONE, with the matching import from Library.Graphics.Implements. I'll use the library's existing define instead of adding a private constant to each class, because a local copy would just move the magic number around. I still need to check that CY_ALPHABLEND_ONE is the byte-typed constant whose value is 1. If its type or value differs, the calls would no longer compile or would blend differently.

The change is purely mechanical. Control flow stays the same, including both calls in the thumbnail draw and the early return. I'll search the project for every remaining (byte) 1 and (byte)1 passed to setAlphaBlendType so none are missed. No new logic comes with this, so a rendering check that the thumbnails and buttons look the same before and after is enough. Beyond that, the compiler confirms the constant's type.